MultiCaseLambda2 still carries a third behaviour, kind 2: a drag-start handler that resets text-selection handle dragging. It also reads the shadow elevation through a DpValue wrapper. Neither belongs in this app class. The drag case is part of Compose foundation's selection-handle gesture code, not our panel logic, and DpValue is not the Compose Dp type the elevation state actually holds. The class should contain only the app's own cases and should read elevation as a real Compose Dp. The drag case should stay on record with the other library cases, unbuilt.

Right now the kind 2 constructor stores startRef, the tracker, the target and offsetRef in the four generic fields. The switch's default branch casts them back. It unboxes the packed Offset without using it, asks the DragTracker for currentPosition(flag), runs it through PositionUtils.adjust into startRef, calls update with the DragTarget, zeroes offsetRef and sets activeIndex to -1. That logic matches the onDragStart lambda of TextFieldSelectionState's handle-drag detection, so DragTracker, DragTarget and PositionUtils are really library types. Keeping them here ties this class to things that come from Compose, not from us.

I am moving that constructor and the default branch as they are into MultiCaseLambda2LibraryCases, next to the navigation cases already kept there. I am not deleting them, because that file is where library-owned cases are recorded, with notes on what each type maps to. Moving the case needs the LongRef import in that file. In MultiCaseLambda2, taking out the default branch means the switch no longer returns on every path, so I add a trailing return of unit after it. Any kind value the remaining cases don't match now just returns Unit and does nothing.

While I am in the alpha/elevation case, I am changing the shadow elevation read to cast the MutableState value to androidx.compose.ui.unit.Dp and call getValue(). This replaces the DpValue field access, and it needs the Dp import. Something to confirm is that nothing still calls the kind 2 constructor on MultiCaseLambda2. A test should check three things: the layer's shadow elevation equals the Dp's float value whatever the flag is, the remaining kinds behave as before, and an unmatched kind returns Unit.